The settings edit steps, such as the one that saves the Gemini model name, write through an opaque `n1.b_2` type using a one-letter `d` call. That makes them hard to read and maintain. They should be expressed against the DataStore preferences API, with the same stored values and defaults.

Right now `SetGeminiModel.invokeSuspend` casts `this.prefs` to `n1.b_2` and calls `d(SettingsKeys.geminiModelKey, …)`. The value written is "gemini-3.5-flash-lite" when the input is blank and otherwise the input, untrimmed. The type and method names are unclear and say nothing about what the call does. The object handed to an edit block is probably DataStore's `MutablePreferences`, and `d` is probably its `set`. So I'll cast to `androidx.datastore.preferences.core.MutablePreferences`, add that import, and call `set` with the same key and the same expression. I won't add trimming or any other change in behaviour. This is a rename of the call target only, and the blank-default comment stays accurate.

The sibling setters for the OpenAI, custom and Claude models, the custom endpoint, the guide flag, the providers, the last-update check, fallback muse and island enabled all use the same pattern. They need the same treatment so nothing still refers to `n1.b_2`. A test should confirm that blank input stores the default, that " x " is stored with its spaces, and that the value can be read back under `geminiModelKey`.